Three connector-point behaviours are wrong. Resolving the cardinality source wrongly reports multiple non-passive sources when the same component is found twice, accepts genuinely different ones silently, and drops a decorator's cardinality source. Inserting an expression component after a connector point leaves the downstream connections unchanged instead of routing them through the new component. When no input path is valid, validation reports none of the path issues. Each should behave as intended.

In the cardinality-source search, each non-passive upstream component may swap in a decorator's cardinality source, but that value is written straight into `result` and then overwritten by `upstreamComp` a few lines later, so the decorator is lost. The duplicate check is also backwards: it throws the "multiple non-passive sources" `MapComponentException` when the running result equals the current component, and lets a different one silently replace it. I want a local candidate — the decorator source if present, else `upstreamComp` — then throw only when a result already exists and differs from the candidate, and finally store the candidate. Two inputs resolving to the same source stay legal; two different sources fail. Tests should cover the decorator case, a repeated identical source, and two distinct sources.

The insertion code copies `mTo`, then for each connector removes the input on the end point and reconnects `this` to that same end point — a no-op that never wires `exprComp` in. I need to keep the copy, connect `this` to `exprComp` first, then detach each old end point and connect it from `exprComp.getOutputConnectorPoint(0)`. Copying before connecting matters because the copy must hold only the old downstream connectors, not the new one. A test should check the downstream targets end up fed by the expression component. Lastly, in path validation a failing path's `pathIssues` are never added to `allPathIssues`, so the final `result.addAll` adds nothing; accumulating them fixes that, and a test should expect issues when every path is invalid.